When several sessions are uploaded together, badge and gamification updates get lost unless the last callback to arrive happens to be a successful response carrying gamification data. If that final callback fails, the batch also never reports completion. Gamification from any successful upload should be saved, and the batch should always finish.

In the upload listener, completedCount is taken before the status check. Any callback that is not status -1 with a non-null result returns right away. Gamification is only written when the callback that makes completedCount equal sessionsId.size() is also a success with getGamification() non-null. Callbacks can come back in any order. So the gamification on earlier successful responses is thrown away. And if the last callback is a failure, that early return skips the end-of-batch step entirely. The batch-complete notification is probably only reached in the success path after this point, which I still need to confirm.

I'll drop the completedCount condition from the gamification block, so every successful response that carries gamification updates badges and gamificationLastUpdatedAt. In the early-return branch I'll call notifyIfAllUploaded when completedCount reaches sessionsId.size(), so a failing final callback still closes the batch. I'm not buffering gamification until the end. A later response overwriting an earlier one is acceptable, though applying them out of order could briefly leave an older value in place.

Tests should cover three cases. First, a batch whose last callback fails should still notify once. Second, gamification from a non-final success should be persisted. Third, a single-session batch should behave as it did before.